The KarteCreateUpdateBinding class does not compile or run properly. It imports a TextBindingAdapter from a package that is no longer used and calls an odd, unclear helper in onFieldChange. It also lacks the variable-setting entry point that the binding base class expects. The binding should compile again and behave like the other generated bindings in the project.

Right now the inverse listener for inputField calls TextBindingAdapter.getText from app.bindingadapters. The sibling bindings are being moved onto app.adapters.TextBindingAdapter and getTextString, so this file has to follow or it breaks. The field-change handler for local id 0 passes the object to android.support.v4.media.session.b_2.a. It is unclear what that is, and it has nothing to do with the view model. A plain KarteCreateUpdateViewModel.class.cast(object) expresses the intent better: check the type, keep nothing, and let fieldId pick the dirty bit through onChangeFieldDirty. The class also has no setVariable override.

The other bindings dispatch on a variable id inside setVariable. This one has no settable variable that I can see, so it returns false for every id. That tells callers nothing was set, which matches how the others report an unknown id. A test should check three things: setVariable returns false for any id, typing into inputField still fires the inverse callback without error, and a field change on id 0 with a KarteCreateUpdateViewModel still marks the field dirty.